When a unit has only one sensor row and both Pk flags are set, the glance view crashes. The Pk margin adjustment assumes a second child row is always present. A single-row unit should still render, with the extra top margin applied to the row that exists, instead of failing.

Right now addExtraMarginTopForPk runs after the sensor rows are added to contentLayout, and it reads child rows 0 and 1 into layout1 and layout2. It gives layout1 a top margin of extraMarginTop, which is 25dip converted to pixels. It then unconditionally takes layout2's LayoutParams and sets its topMargin to three times that value. The comment at the call site already admits that with both Pk flags set this path needs at least two rows. When numRows is 1, layout2 is null, probably because getChildAt(1) is out of range, so dereferencing it throws.

The smallest fix is to wrap the layout2 work in a null check and leave the layout1 margin alone. A single row then still gets its 25dip offset. I'd rather not change the caller to skip the call, because the lone row should keep its margin. I'll also update the call-site comment to describe the one-row behaviour. I should still check whether layout1 can ever be null, for example with zero rows. A test should build the view with both Pk flags and one row and assert that it doesn't crash and that row 0's topMargin equals extraMarginTop. It should also confirm that the two-row case still gives row 1 three times that margin.